The view model's state names mislead. `clientSelection` actually holds the app settings. `isSaving` is really the "database loaded" flag that ProposalWizard waits on. Several wizard fields also carry wrong names. Rename them to say what they hold, so readers stop depending on explanatory comments and stop misusing them.

In loadDatabase, the loader reads AppSettings from the dao and saves defaults if none exist. It puts the result into clientSelection and seeds the draft through reduce. In the finally block it sets isSaving to true, with a comment admitting that the flag really means "loaded" and that ProposalWizard draws the screens once it is true. Because the setter runs in finally, it also fires when loading fails with an exception. The names are the only problem. I rename clientSelection to settings and isSaving to isLoaded, and the local variable client to appSettings. With the names fixed, the apologetic comment can shrink. I keep the behaviour exactly as it is, including setting the flag in finally.

Every caller has to follow the rename. In the view model, updateClientSelection becomes updateSettings, the getClientSelection accessor goes away and callers use getSettings, and addEmptyItem needs updating too. RateUpdater's copy branches change as well. ProposalWizard's delegates get names that match what they hold, and I still need to check the remaining screens that read these fields. A test should confirm that a fresh database saves default settings and exposes them through settings. It should also confirm that isLoaded becomes true both when loading succeeds and when it throws.